The shared tagged observer no longer builds against the screens and libraries it serves. The payment list fragment now takes a type parameter. The payment detail fragment is probably no longer public. The lifecycle `Observer` declares `onChanged` with a non-null value. The visible-content tracking helper is now called on the recycler view itself. The product scanner fragment has renamed its camera provider field and its permission and start methods. Each screen should keep receiving exactly the same handling from this observer as it does today, and the project should build again.

Today `TaggedObserver` picks its handler from an integer tag set by whichever constructor was used, then casts `owner` to that screen in `onChanged`. Several of those casts and calls now point at APIs that have moved. `PaymentListFragment` is generic, so both the constructor parameter and the type-3 cast need `PaymentListFragment<*>`. `FragmentObserver` needs the same fix for its type 3. `PaymentDetailFragment` is probably internal now, and a public constructor cannot expose it, so that constructor becomes `internal`. The override `onChanged(data: T?)` no longer matches the lifecycle interface, so it becomes `onChanged(data: T)`.

In the product list branch, `trackVisibleContent` is now an extension function. I call it on `rcvProducts` with the same tracking interface, content names and `LIST_PRODUCT_RESULT` region, and it still runs after `setData`. In the scanner branch the provider is still stored unconditionally, now through `processCameraProvider`. The camera is bound through `bindCamera()` only when `hasCameraPermission()` is true. That replaces the old `canStartCamera()` and `startCamera()` pair. The fragment itself also moves: it drops `CameraProviderObserver`, observes `getProcessCameraProvider()` through this class, and hands `scanningType` to `FragmentObserver`.

I am adapting the existing tag dispatch rather than splitting it into one observer per screen. Splitting would touch every call site for no behavioural gain, and the tag numbering has to stay stable. The null behaviour needs care. The type-0 branch still maps a null list to an empty one, and type 3 still throws on null because it casts to a non-null list. With the parameter typed as non-null `T`, I still need to check whether a null emission reaches the `when` at all, or fails at the parameter itself. That decides whether the type-0 comment still holds.

Tests should pin down the following:
- Each constructor routes to its own screen's handler.
- The product list renders before tracking fires, with the list region name.
- The scanner always stores the provider, but binds the camera only when permission is granted.
- Type 3 still rejects a null value.